The file task coroutine's stream copying, its cleanup after a failed private key write, and its cancel/restart branch all go through helpers whose names have nothing to do with what they do. A stream close is routed through something called ArrayListFactory, suppressed-exception handling through ModifierUtils, and the cancel check reads a field off a StateHolder wrapper. This makes the code hard to review and easy to misread. The code should use the standard Kotlin close and suppress helpers and Compose's plain state type directly, with unchanged behaviour: the original error is still rethrown and restart still follows only an earlier cancel.

Right now, when the coroutine copies from an input stream to an output stream, each catch block calls ArrayListFactory.closeFinally on the stream with the caught throwable and then rethrows it. The comment there says the intent is to close the stream while the original throwable stays the one rethrown, which is what Kotlin's closeFinally does. When writing the pending private key fails and PrivateKeyStore.deleteFile returns false, the code calls ModifierUtils.addSuppressed to attach an IOException saying "Couldn't delete partial private key" to th3 before throwing th3. In the kind-3 branch, the receiver is cast to StateHolder and the boolean is read through its state field.

The names are the problem, not the logic. ArrayListFactory and ModifierUtils don't describe closing or suppression, and StateHolder adds an extra layer around what is just a readable state value. I'll import kotlin.io.CloseableKt and kotlin.ExceptionsKt and call closeFinally and addSuppressed on them directly. I'll also import androidx.compose.runtime.State, use it as the receiver type in both the create path for kind 3 and the cancel check, and call getValue() on it directly. I could keep thin local wrappers with better names, but the standard helpers already do exactly what the comments describe, so a wrapper would only hide that.

The edge cases to keep intact are these. closeFinally has to close the stream and still let th or th2 propagate unchanged, even if close itself throws. The suppressed IOException must stay attached to th3 only when the delete fails, and th3 is still what gets thrown. Swapping the cast in create means whatever builds this coroutine for kind 3 must now pass a State rather than a StateHolder, so I still need to check those call sites. If any caller still hands in the wrapper, the cast fails at runtime. The MutableValue contract doesn't change: it is set true on cancel and consumed on restart. Similar renames seem to be happening in neighbouring code, such as the MediaTaskLambda receivers and UriUtilsKt, so I'll probably look over those for consistency.

Tests should pin down four things. A write failure in the output stream rethrows the original throwable and still closes both streams. A failed partial-key delete leaves th3 as the thrown error, with one suppressed IOException carrying that exact message. A successful delete adds nothing. And with the State value true, the kind-3 path sets hasCancelled to true.